The product detail fragment receives shop-group loading callbacks but cannot be handed to code that expects the general shop-group view contract. As a result, the product detail screen cannot take part in the shop-group flow that other screens already use. The fragment should be usable wherever that contract is required.

ProductDetailFragment currently implements only the nested ShopGroupContract.LoadingView. It does not implement the enclosing ShopGroupContract type itself. Some shop-group presenter or helper probably takes a ShopGroupContract directly, so the fragment cannot be passed in today. The simplest fix is to add ShopGroupContract to the fragment's implements clause next to the existing LoadingView. Wrapping the fragment in an adapter object would only add indirection, because the fragment already owns the relevant UI.

The catch is that ShopGroupContract appears to be an outer type whose nested interfaces have their own names, so it must really be an interface for this to compile. Any abstract methods it declares will have to be implemented in the fragment, and I still need to check what those are. Methods that LoadingView also declares should collapse into one implementation without conflict. The other files probably change so that ShopGroupContract carries the methods the caller needs. A test should confirm that the fragment can be passed where ShopGroupContract is expected and that the loading callbacks still behave as before.